Native ads loaded through MAX need to follow the shared native-ad contract. It now exposes asset types through a getter method, not a property. Building the rendered view also goes through the app's binder rather than a separate renderer helper. Without these, the MAX wrapper is out of step with the other networks and callers that ask a native ad for its loaded assets.

Today MaxNativeAdWrapper overrides a `val assetTypes` whose getter builds the set from `ad.nativeAd`. For example, it adds a title entry when `nativeAd.title` is not null or blank. Its view-building method passes `adBinder` into `NativeAdRenderer.createNativeAdView` along with context, ad and maxAdLoader. Elsewhere, the loaders now call `ad.getAssetTypes()`, both in DaroNativeAdViewLoader and in DaroAdLoader's native branch. So the base native-ad type probably declares a function now, and the property override stops compiling.

I keep the same `buildSet` body and only turn it into `override fun getAssetTypes()`. That way the null check on `ad.nativeAd` and the per-asset blank checks stay exactly as they are. For rendering, I call `adBinder.createNativeAdView(context, ad, maxAdLoader)`. The binder then owns view creation, and the MAX path no longer goes through the renderer helper. I still need to check that the binder function takes those arguments in that order. A test should confirm that the asset set for a MAX ad is unchanged, including an empty set when `nativeAd` is null.